The shared callback class for job/resume card actions and the bottom bar's tab selection is called `i`. That name tells readers nothing and is easy to confuse at call sites. Give it a descriptive name and keep every caller working exactly as before.

The class `i` in the androidx.compose.foundation.text.input.internal.selection package dispatches on an integer `kind`. Per its doc comment, 7 and 8 are card actions on the job and resume lists, and 9 is BaseScreen's bottom-bar tab callback, taking a Context and the screen's KClass. In BottomNavigationContent the remembered onItemSelected is built as `new i(9, context, routeClass)` and cast to Function2. A one-letter class name makes this unreadable and collides visually with ordinary local variables, so I'm renaming it to CardAndTabCallbacks.

This is a rename only. The constructor signature (kind, first, second), the Function2 implementation and the kind values all stay the same. The package stays the same too, though it is probably a misleading home and worth a later look. Every reference must move together: the import and construction here, JobListViewHolder, ResumeListViewHolder and BaseNavActivity. A compile of the whole module is the real check. A test could confirm that kind 9 still routes to the tab handler.